In the order list, the "load more" footer stays visible after the server returns an empty page. That happens when the stored order count is stale and promises more pages than exist. Each further load then repeats the same empty request. An empty page should end paging so the list stops offering more.

In the response handler, when a Success returns an empty list, the code sets the empty tip "您当前没有订单" and breaks before page is incremented. Later, onLoadFinished is called with page <= pageCount as the has-more flag. pageCount probably comes from a cached order count. If that count is stale, page never advances past the empty page, so the condition stays true. The footer remains, and every scroll re-requests that same page without end.

I will keep the early break and add list.size() > 0 to the has-more condition. An empty page then ends paging, and the existing page <= pageCount logic still governs normal paging. I could recompute pageCount instead, but I don't trust where it comes from, and the page's emptiness is the direct signal. The comment on the empty-page branch also needs updating to say the empty page now ends paging. A test should cover three cases: pageCount reports more pages but the next one comes back empty, which should hide the footer. A full final page should still hide it once page exceeds pageCount. An empty first load should show the empty tip with no footer.